The legal document screen has no way for its view model to send the user back. It only reacts to loading, error and link state, so any logic that decides the document screen should close, such as after an action completes, cannot act. The screen should leave and return to the previous destination when its view model asks it to.

Right now LegalFragment types its view model as the generic BaseViewModel, resolved through Koin with the document type from the navigation arguments. observeState collects watchLoading, watchUrl-style state and watchError from that base type. There is no back signal anywhere in the chain, so the screen only navigates when the user presses back. I want LegalDocumentViewModel to expose a one-shot back event. The Koin factory also needs to be registered as LegalDocumentViewModel rather than BaseViewModel. The lookup in the fragment asks for that type, so both sides have to move together. I am also adding an explicit R import so the layout reference resolves against the legal module's resources.

The back event should be an event, not state, so a MutableSharedFlow with extraBufferCapacity = 1 and tryEmit fits. A StateFlow would replay on resubscription and pop the screen again after a configuration change. tryEmit with a buffer of one means a call to navigateBack from non-suspending code doesn't drop the signal while the collector is busy. In the fragment, each emission calls findNavController().navigateUp(). A test should check two things. First, navigateBack on LegalDocumentViewModel causes exactly one emission on watchBack. Second, a new collector that subscribes later does not receive a stale event.